ForgotPinFragment, and several sibling fragments, call Fragment methods and override lifecycle callbacks through short, meaningless names such as l4(), j4(), f4(), E6(), G6(), P4(), R6(), D5(), U5() and z5(). Nobody can tell from the code which call returns a nullable context, which one throws, or which callback runs when. Reviewers cannot check lifecycle handling, and normal Android tooling and documentation do not help. These fragments should use the standard AndroidX Fragment API names throughout. Behaviour must stay exactly as it is: the same null handling, the same screens, dialogs and error messages.

Today ForgotPinFragment does ordinary fragment work under names whose meaning is unclear. newInstance stores the email and login flag through R6(args). requestTemporaryPin hands l4() to ResetPasswordService. The email fallback reads j4() after a null check. Strings come from P4(R.string...). The view is built in D5, the title and toolbar state are set in U5, and there is an empty override z5. From how they are used, I read these as follows: l4 gives the context, j4 the arguments bundle, f4 the activity, P4 a string lookup, G6 and E6 the context and activity, D5 onCreateView, U5 onResume and z5 onCreate. With the names as they are, none of that is visible without digging.

The fix is a rename to the standard AndroidX Fragment names, applied call for call. I won't use this pass to tighten null handling. The key choice is which variant each call becomes. The code already separates two kinds of use. Where it guards against null, as with j4() != null, l4() != null before the color span, and f4() != null in isPinPadHidden, the call becomes getArguments(), getContext() or getActivity(), which may return null. The three calls in onCreateView that are used without a guard become requireContext() and requireActivity(). Those are the calls that throw when the fragment is detached. I'm matching the existing semantics rather than changing them to requireX everywhere. Switching all at once would turn some null paths into exceptions, and that is a behaviour change this task should not carry. NetworkUtils.isNetworkAvailable keeps taking the activity, now through getActivity(), and AppUtils.sendSupportEmail and the dialog builder take getContext().

With real names, the @Override annotations on onCreateView, onResume and onCreate are checked against the Fragment API, so a signature mistake becomes a compile error. onCreate still does nothing beyond calling super. onResume keeps its order: lockDrawer, showTopBanner, setNavigationEnabled(true), setToolbarEnabled(false), hideBottomBar, then setTitleAndShowBanner with the forgot-PIN title. The error handling in onSuccess still maps code 56001 to err_email_not_exist on FIELD_EMAIL. The session-email mismatch branch in onClick still reports that same message with STATE_NONE.

This rename is not local to one file. RisaVideoTutorialFragment, PinLoginFragment and CreatePinFragment use the same names, and each gets the same treatment. In those files m7 maps to startActivity and I4 to getResources. BaseRisaFragment and any other subclasses probably use these names too, and still need a look. A comment in the video tutorial fragment mentions U5 and W5/X5, so comments that cite the old names also need a check so they don't point at methods that no longer exist under those names.

There are a few edge cases to keep in mind. The support-email span keeps its structure: the clickable span is always applied, and the color only when a context exists. In onCreateView the accessibility focus event still fires only when the PIN layout is found in the activity. I'm keeping these exactly as they are. The goal is that a reader sees the same control flow with honest names.

A test should pin down behaviour and not the names. newInstance should put PatientEmailID and LOGIN_THROUGH_EMAIL into the arguments, and the email placeholder should fall back to that argument when encrypted prefs hold no email. Launching the fragment in a fragment scenario should show that onCreateView inflates the pin_email layout and onResume sets the forgot-PIN title. An error list carrying 56001 should show err_email_not_exist. Covering these callbacks confirms the overrides are actually invoked by the framework.